The Back key handler in AppMain's dispatchKeyEvent compares the event action against the literal 1, and a comment has to explain that this means release. The check should name the key-up action directly, so the handler reads clearly without that note. Behaviour must not change.

Right now dispatchKeyEvent tests `1 == event.getAction()` for KEYCODE_BACK while onPurchaseProcess is false. The comment above it has to say that 1 is KeyEvent.ACTION_UP. Only then is it clear that Back acts once, on release, and that the down event is consumed without effect. The magic number is the whole problem. Anyone reading or changing the branch has to trust the comment. I'll compare against KeyEvent.ACTION_UP, which has the same value, so the comparison is unchanged. The comment can then drop the "Action 1 is" part and keep only the behaviour it describes.

The same cleanup fits StartAct's touch listener, where `1 == action` becomes MotionEvent.ACTION_UP. In DemoRenderer there is a no-op `theta = theta` branch to collapse into a single negation when the roll is `>= 32`. None of these should change behaviour. A test would send a Back key down and then a key up while not purchasing. It should check that only the up does anything, and that neither does anything while onPurchaseProcess is set.